The day-change check in JoiiHabitViewModel reports a changed date even when no request has been made yet. That is because an unset request time formats as a real past day. Before any request, the date should count as unchanged, so that every caller gets sensible behaviour without adding its own guard.

Right now isDateChanged formats lastRequestTime and today's time as yyyy-MM-dd in the default time zone and returns true whenever the two strings differ. When lastRequestTime is still 0L, the epoch formats as a calendar day long past, so the method says the date changed. getHomeInfo works around this by checking lastRequestTime != 0L itself before calling isDateChanged and prepareStorage. The rule lives at the call site, so any other caller can miss it and wipe stored data before the first success.

I'm moving the zero check into isDateChanged. "No request yet" then means "not changed" everywhere, and getHomeInfo calls isDateChanged directly. Other callers of isDateChanged probably exist and still need a look, because for them the result flips from true to false while the time is zero. A test should pin down three cases: at zero the result is false and the stored home info is kept; a stamp from yesterday gives true; a stamp from today gives false.